AppComponents still holds a LocalRepository and imports a local coroutines package. The rest of the app now reads gallery pictures through MediaLoader and uses the kotlinx coroutines dispatcher. Until AppComponents does the same, the wiring does not line up.

Today AppComponents is a small holder. It keeps the application context, a LocalRepository as its repository field, and a CoroutineDispatcher stored as scope. The dispatcher type comes from a bare coroutines package. Sibling classes such as AppConfig and DataModule are moving to kotlinx.coroutines.CoroutineDispatcher. SingletonProvider already imports media.MediaLoader. If AppComponents keeps the old types, its constructor no longer matches what that provider can hand it.

I'll keep the field and parameter name repository rather than renaming it to something like mediaLoader. That way any caller reading components.repository keeps compiling; the only thing that changes is the type. The callers that use the field still need a look, because anything that called LocalRepository methods must now use MediaLoader.queryMedia instead. The constructor order stays context, repository, scope. The PrankApp parameter type also stays as it is.

A test should build AppComponents with a MediaLoader and a kotlinx dispatcher. It should then check that all three fields are stored as given.